When the server enters an error state such as a missing database and an error text is set, reading the server state back returns no error text. Callers should receive the message that was set, so they can show why the server is not running.

The copy constructor of ServerStateParam copies m_status, m_backup, m_database_defekt and m_estimated_start_time_in_seconds. It deliberately skips m_error_text, and its comment says a copy always starts with an empty error text. ServerStateHelper.GetServerState probably hands out such a copy rather than the shared s_server_state. If so, whatever SetError stored is dropped on the way out. I keep the defensive copy, since returning the live static object would let callers change shared state. Instead the constructor copies m_error_text too, and I update its comment. Some code may build a copy and rely on it starting with no error text, for example when moving to a new status. I still need to check those call sites for stale messages.

The test pins the round trip. It swaps in a fresh ServerStateParam, sets the status to database_missing, sets the error text and asserts that GetServerState returns that exact text. A finally block restores the original static instance so other tests are not affected.